In LinesCSVParser, parseIntSafe names its fallback parameter with a bare single letter, N, so a reader cannot tell at a glance that it is the value returned for null, blank or non-integer input. Give it a descriptive name and keep the doc comment in line, with no change in behaviour.

Today parseIntSafe(String str, int N) returns N when str is null or trims to empty, otherwise parses the trimmed string and returns N if Integer.parseInt throws NumberFormatException. The logic is fine. The problem is the name: an uppercase single letter reads like a constant or a count, not a fallback. I am renaming it to defaultValue in the signature, in both return paths and in the Javadoc, which I also rewrap so the " 7 " example no longer splits across lines.

The method is private static, so callers pass the argument by position and none of them need to change. Because this is a pure rename, there is no new behaviour for a test to pin down. Existing behaviour is still worth covering: null, blank, " 7 " giving 7, and "7a" giving the default. In ActivityMap I am likewise renaming the local settings to settingsbtn.